The story list in the Jesus stories screen is supposed to sort titles in Hungarian alphabetical order, but accented and digraph letters end up in the wrong places. The list should follow proper Hungarian collation so readers can find stories where they expect.

Both places in StoryListJesus_Activity that sort itemsListstorylist build the locale as new Locale("hu_HU") and use it in the comparator. That single-argument constructor treats the whole string as the language code, so it makes a locale whose language is literally "hu_hu" with no country. No collation rules exist for that, so a Collator built from it probably falls back to default ordering rather than Hungarian. Letters like á, ö and ő, and digraphs such as cs and sz, then sort the wrong way.

The fix is to pass the language and country separately as new Locale("hu", "HU") in both sort sites. Locale.forLanguageTag would also work, but the two-argument constructor matches what is already there. The comparator and the order of filling the arrays stay the same, so list positions still match the adapter rows. A test should check that titles starting with accented letters land right after their base letters, and that the order is identical in both code paths.